In the battery status update in BatteryService, the local BatteryInfo object is named BatteryInfo, the same as its class. That makes every later field read look like a static access and is confusing to read. The method also builds a logStr value that nothing ever uses. The method should read cleanly, with an ordinary lower-camel local name and no dead values, and its behaviour should stay exactly as it is.

The update method builds a fresh BatteryInfo on each call, but names the local variable BatteryInfo. It then reads chargerVoltage, chargerCurrent and batteryId through that name. Because the name matches the class, a reader cannot tell at a glance whether these are instance fields or static ones. After the closing debug log, the method also builds a logStr from mStatus.pBatVoltage and pTemperature / 10. It is a final local that is never read, so it only costs a string concatenation. I plan to rename the local to batteryInfo, update its three uses, and drop logStr. The same kind of tidying is going on in the sibling services: unused imports, throwaway temporaries and placeholder names. This fits with that.

I could also have touched the range checks or the mStatus field casing, such as ChargerVoltage. I'm leaving them alone, because renaming fields would spread into other code that reads mStatus, and that is a different, riskier change. The logic stays the same. The lower-equals-upper checks still set -1 when a range is disabled, and setBatteryTestResult gets the same values. Building logStr had no side effects, so removing it changes nothing that can be observed. A test should check that, for given ranges, mStatus.ChargerVoltage, ChargerCurrent and batteryId match a new BatteryInfo's values, and that they are -1 when the bounds are equal.